ChunkSnapshot.capture only records blocks from y = 0 upward. In worlds whose build height goes below zero, blocks in the negative range never make it into the snapshot, and getBlockState returns null for them. The snapshot should cover the chunk's full vertical range, from its actual minimum build height up to 319, so that code reading deep terrain sees real block states.

Today capture loops x and z over 0..15 and y from a hard-coded MIN_Y of 0 up to MAX_Y of 320. It stores each state in a map keyed by (y << 8) | (z << 4) | x. Anything below y = 0 is skipped, so getBlockState answers null there even though the chunk holds blocks. The cause is the fixed lower bound. Rather than swap in another constant like -64, I'll take the minimum from the chunk itself via m_141937_(), so whatever build height the chunk reports is honored. The upper bound stays at 320 exclusive. The key formula already works for negative y, though whether the shifted keys for different negative y values can collide still needs a check.

The capture Javadoc and the comment in getBlockState both describe the old range and need updating. In JobsTest I'll place stone at y = -64 and assert the snapshot returns it. The existing 319 and 320 assertions stay, pinning the top edge.